In HeaderView's onMeasure, the local holding the display density is named `metrics`. That reads as if it were the whole DisplayMetrics object rather than a single float scale factor. Renaming it would make the fixed 45 dp height calculation read plainly, with no change in behaviour.

Today onMeasure calls super, then reads getResources().getDisplayMetrics().density into a float called `metrics`. It multiplies that by 45 and casts to int for the height, so 1.5 gives 67 because the cast truncates. It then sets the measured width from the width spec. The name is the only problem: `metrics` suggests the DisplayMetrics object, while the value is only the density scale. The explanatory comment already says "density", so code and comment disagree. I am renaming the local to `density` and leaving the arithmetic, the cast and the fixed 45 dp alone.

The same misleading name appears in TopNavigation's onMeasure with its 800 dp height, so I am renaming it there too for consistency. PassCodeView's setCallBackClass parameter `callBack2` becomes `callBack`, which needs `this.callBack` to keep the field and the parameter apart. Nothing about behaviour changes, so the only useful test is that measured heights stay the same: 90 px at density 2.0 and 67 px at 1.5.